The schedule list presenter no longer builds against the current shared code. Its calls for reading release config, opening the encrypted app database with the helper's secret, and looking up alarm options in the game data cache use names and types that no longer match. It also compares a participant's role as a number, though the role is now text. The schedule detail presenter has the same mismatches. I want both presenters to build and to behave as before. Loading, deleting and saving schedules, and rescheduling or dropping alarms when a start time moves, must stay unchanged.

Today the presenter reads `resultLimit` through `ReleaseConfig.getConfig` and relies on `toInt` to fail on a non-integer value. In five places it opens the database with `ProtoUtil.beginTransaction(helper, helper.passphrase, "PRAGMA main.locking_mode = NORMAL")`, then runs a query, a delete or `insertAll`, and calls `setTransactionSuccessful`. The alarm-sync block treats `role` as an `Int`, uses `GameDataCache` directly as the lookup object, and reads `.minutes` straight off `findItemById`. None of this matches the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The causes are plain renames and type shifts in shared code. Config reading now goes through `ReleaseConfig.ConfigReader.readProperty`. The database entry point is `ProtoUtil.openDatabase` and the helper exposes `password`. The cache is reached through `GameDataCache.instance`, and its `findItemById` probably returns a nullable item. `role` is now a `String`, and Kotlin rejects `==` between a `String` and an `Int` literal. The detail presenter shows the same picture. It compares `character.role` with `"1"`, uses `GameDataCache.instance.findItemById(...)!!`, and reads `.minutes` where it used to read `offsetMinutes`. The option class's `displayOrder` field also becomes `minutes`. I'll mirror those forms here so the two presenters stay consistent.

On the nullable lookup, I could use `?.` and skip the alarm update when the key is unknown, but that quietly drops the reschedule and changes behaviour. The old code already assumed the item exists, so `!!` keeps that assumption and fails loudly. For the role, I could parse with `toIntOrNull() == 1`. Comparing to the literal `"1"` matches the detail presenter and is simpler. I won't keep a local wrapper named `beginTransaction`; calling `openDatabase` directly at each site is clearer. The surrounding try blocks still call `setTransactionSuccessful`, so `openDatabase` probably still begins a transaction. I should confirm that before relying on it, or the commit and rollback semantics in the finally blocks could change.

For edge cases, an alarm whose `alarmKey` or selected index has no matching item will now throw at the `!!`, in four spots. A role string such as `"01"` or `" 1"` won't count as role 1, so I should check what the server actually sends. `resultLimit` still throws on a non-integer value, as its comment says. The `startTime!!` guard on `isPast` is untouched. The fire-time formula stays the same: subtract the option's minutes from the start when minutes is non-negative, otherwise store the negative value itself as `fireTime`.

Beyond this file, any other caller of the old config, database and cache names, or of `displayOrder` and `offsetMinutes`, needs the same update. A project-wide search for those names is worth doing before I call this done.

Tests should pin the alarm rules. With a 15-minute option and a known start time, the rescheduled `fireTime` is the start minus 15 minutes. A negative option is stored verbatim. A participant whose role is `"1"` keeps the alarm and has it moved, while another role loses it. The own-schedule path (`isFuture_cid`) moves the alarm regardless of role. A test for a missing alarm key would document that it now throws.